When I edit an existing note group and change both its name and its color, the group doesn't reliably keep the color I picked. It can show the wrong color or none after the rename. Editing a group should always leave it with the chosen color, whether or not I rename it.

In the edit branch, the listener stores the color under the new name before anything is renamed. An empty new name falls back to group.groupName. It then removes the old name's entry whenever the name differs, and saves the colors before the directory is renamed. renameGroup probably already moves the color entry from the old name to the new one. If so, by the time it runs, the old key has already been deleted, and the move likely carries nothing over or clobbers the new entry, so the color is lost. I still need to check renameGroup to confirm this. The early put also leaves the color under a name the group never gets if the rename fails, for example because the target name already exists.

The fix is to key the color only by group.groupName and let renameGroup handle moving it. That keeps one owner for renaming the map entry. It also covers the unchanged and empty-name cases without the fallback. A test should rename a group with a new color and check that the color ends up under the new name and the old key is gone. A second test should keep the name and check that the color updates.